The bottom sheet dialog's top-rounded background no longer fits the reworked DrawableUtils API. The default 15dp top corners and the withTopRadius option should still give square bottom corners and an R.color.M2 fill, matching the loading dialog and label views.

FutureCustomBottomSheetDialog builds its background in two places: the default bean and the withTopRadius builder method. Both pass a per-corner FutureRadius, with the top two corners rounded and the bottom two at 0, to DrawableUtils.createGradientDrawable. That name now probably means a multi-colour gradient: one of the label views calls it with radius, backgroundColors, backgroundColorsOrientation and strokeWidth. A single solid fill with per-corner radii belongs to createRoundDrawable, which ButtonType already calls with a FutureRadius and a fill colour. FutureLoadingDialog needs the same switch for its 8dp corners.

So I route both dialog call sites through createRoundDrawable and keep the same FutureRadius values. The fill should stay R.color.M2, but I still need to check that the arguments after the radius line up with createRoundDrawable's parameter order. withTopRadius keeps its documented behaviour: it replaces the whole background, resets the fill to M2 and converts topRadius from dp. A test should check that the default background has 15dp top corners, 0 bottom corners and the M2 colour. It should also check that withTopRadius applies the given dp value and discards any background set earlier.